In the more-games screen, once the list is filtered (for example, installed games are left out), tapping an entry can open the store page for the wrong game. Each visible entry should open the store page for the game it actually shows, whatever the filtering.

When I rebuild llContainer from showApps, I set appIndex to the loop counter i before calling getLayout for each entry. That counter is a position in showApps, the filtered list. The click handling probably uses appIndex to look the entry up in apps, the full list. Whenever showApps leaves something out, such as a game that is already installed, the two positions stop lining up and the tap resolves to some other game. The same loop runs in two places, the initial build and the rebuild in the later branch, so both need the same fix.

I'll set appIndex to apps.indexOf(showApps.get(i)). That gives each entry its position in the full list, and whatever reads appIndex can keep indexing apps unchanged. Another option is to attach the app object to each view, but that would mean changing the click path, which this change doesn't touch. indexOf relies on showApps holding the same objects as apps, or at least equal ones, and that still needs a check. The test should install one game, switch filters, tap the first remaining entry, and assert the market URI is for Road Racer.